The app's code reaches the application object through three different static accessors: getAppContext(), getInstance() and getContext(). Callers pick one at random, and readers cannot tell whether they return the same thing. I want one consistent way to get the application singleton everywhere, so this code is simpler to read and maintain.

In this controller, the language list, config JSON and language-titles JSON are each read with TranslateApp.getAppContext(). Elsewhere the same object is fetched with getAppContext(), getInstance() or getContext(), for resources, assets, TTS managers, storage paths and network checks. I plan to make every caller read the application's static instance field directly, instead of keeping one of the three methods. That leaves a single access path, and the old accessors can go once nothing calls them. Whether callers remain in files I haven't converted still needs a look.

Before I switch, I need to check that getAppContext() and getContext() really return the application object itself, and not some other context. Otherwise resource or asset lookups might behave differently. The field is only set once the application is created. Static initializers, such as the dictionary-localization read, probably depend on that ordering just as they did before. A test should confirm that the language list and config still load, and that the UI language is saved.